After I tap "add" in an empty novel classify and leave that screen, editing an existing novel from its detail screen no longer works as an edit. It can no longer be moved into another classify. Editing should behave the same whatever was opened before: the novel moves to the chosen classify and the detail screen shows the edit.

ImportNovelActivity takes its mode from static fields. NovelDetailActivity's ivEdit handler sets sAddNovelType to false and hands over sNovel through sNovelBean. The add path from a classify list probably also sets a static flag that restricts the screen to adding into that one classify, and nothing clears it. An edit opened later inherits it, so the classify choice is probably locked. The fix I want is for the edit entry point to reset that flag to false next to sAddNovelType. Books have the same pattern in BookEditDialog, so that needs the same reset. I prefer resetting at each caller over clearing the flag inside the activity because every other field is already passed this way.

The current J12 test misses the bug. It sets NovelDetailActivity.sNovel directly and starts the detail screen, so the add path never runs. I'll rewrite it to follow the real user path. First open the empty classify at position 1, tap tvAddBook, and finish the add screen. Then go back through the classify list and the novel list into the detail screen, and edit from there. The test should check that the edit screen shows the novel's content and that the move to the other classify succeeds. Changing TestSupport.click to assert the view is enabled lets a disabled control fail the test instead of passing unnoticed.